The room tests cover only one job, the device check opened from Mine, and even that check is loose. It does not confirm the network result shown at the end, that the dialog closes, or that the app remembers the check was passed. Nothing exercises the two journeys that matter most. One is a parent joining a lesson in progress, seeing the teacher arrive and leaving through the exit prompt. The other is a parent listening in on a class from Mine. The test setup also skips the SDK start-up that accepting the privacy consent normally triggers. That makes these journeys untestable as users actually meet them.

In RoomJobsTest, openHome marks the privacy policy as accepted and sets all the first-use guide flags. It does not start the SDKs. In the real app, confirming the consent dialog kicks off SDKInitHelper's init, so any flow that reaches the RTM or RTC layer would run against an uninitialised state in the test. I'll call SDKInitHelper.getInstance().init() right after setUserAllowPrivacyPolicy, because that mirrors what the confirm button starts. The same gap exists in LessonJobsTest's openCurriculum, so I'll add the call there too and keep the two setups consistent.

passDeviceCheck currently captures the network label's text when the finish dialog appears, then waits until the text differs from it. If the result is already written by the time the dialog is found, that wait never ends. I'll wait for the label to be non-empty instead. The weakness is that a placeholder text would satisfy this at once. So the helper will return the label's final text, and deviceCheckFromMine will assert it equals network_very_well, which is the result the ping to the local machine should give. The helper will also assert that the finish dialog is no longer shown after confirm. deviceCheckFromMine will check that the "device_check" flag is true in the "device_check" MMKV store, so the check only counts if the app actually persists it.

The lesson journey starts on the Curriculum tab. It waits for today's lessons and finds the "Flying Kites" row by lecture name instead of by a fixed position. If that lesson is missing, the index stays -1 and the row lookup will fail loudly, which is what I want. Tapping join runs the device check first, because this is the parent's first class. The test then reads the started intent, asserts the channel is "class-9007", pauses Home and builds RoomActivity from that intent. To reuse the list helpers here, lessons and row in LessonJobsTest have to drop their private modifier. I'll still check whether dialogWith, dialogShowing and started are reachable from this class.

A room with no teacher proves little, so I'll add a small TeacherPlayer that drives the RTM and RTC test doubles. It logs in as uid 8001 and joins the channel's RTM channel. It writes the "teacher" channel attribute with the name Emma and a given class_state, then joins the media channel through a second engine. Its leave method leaves the media channel, destroys the second engine, leaves the RTM channel and logs out, in reverse order. The test waits until teacher_name_txt contains "Emma". That pins down that the room reads the attribute and shows it, without depending on how long the RTM sync takes.

Leaving is checked the way a person does it. onBackPressed should bring up the exit_room_tip dialog, and tv_dialog_cancel is the "Leave" button there. After tapping it, the activity must be finishing. Then I tear the activity down and release the teacher, so one test's doubles do not leak into the next.

For listening in, the teacher enters before Home opens, since monitoring presumably needs a class that is already running. Tapping line_monitor on Mine must start RoomActivity with enterPurpose 2 and channel "class-9007". Inside the room, the teacher's name must appear, and the same exit path must finish the activity. Each room journey also takes a screenshot at the in-class moment, so the visual state is recorded next to the assertions.